The main screen's section pager does not work against the real support library. Its adapter extends a type and overrides methods whose names are unclear and don't match the public pager adapter API, so the pages and their titles never reach the tabs. The two sections, search and notices, should show again as proper tabs with their titles.

Right now the adapter extends `android.support.v4.app.ao` and takes an `android.support.v4.app.ah` in its constructor. It overrides `a(int)`, `b()` and `c(int)`, with comments saying they create the page fragment, give the page count and give the page title. The names are unclear and don't correspond to anything in the support library's public API. Either it won't build, or the pager never calls these as overrides. I'll extend `FragmentPagerAdapter` and take a `FragmentManager`. Renaming the three methods to `getItem`, `getCount` and `getPageTitle` keeps each body intact: `getItem` still returns `SectionFragment.newInstance(position + 1)`, the count stays 2, and the locale-based title switch stays as is, so any position other than the two known ones still gives null.

This is only one of several places using these unclear names. `SectionFragment` has to use `setArguments`, `onCreateView` and `getActivity`, and other callers need `startActivity`, `onRefreshComplete` and similar, so those change alongside. A test should build `MainActivity` with search attributes and notices as intent extras. It should then check that the action bar has exactly two tabs, labelled "CERCA" and "AVVISI" (which probably come from the page titles), and that both pages render.